The MainActivity test only checks that the floating buttons are present on a freshly created second activity. It never checks that they survive a configuration change such as a screen rotation. The wanted test covers recreation and confirms a floating button is still found afterwards.

The test builds a first MainActivity and asserts that the consent dialog is showing and that fb1 is absent. It then builds a second activity through setup().get() and asserts that fb1 and fb2 both exist. Because only the activity instance is kept, the test cannot drive lifecycle changes, so a rotation that rebuilds the activity is never exercised. If the floating buttons depended on state that is lost on recreate, nothing would catch it.

I will keep the ActivityController that Robolectric.buildActivity(...).setup() returns. The test can then call recreate() on it, which simulates a rotation, rather than building a fresh activity. After setup and an idle of the main looper, it asserts fb1 on second.get(). After recreate() and another idle, it asserts fb2 on the new second.get(), since the controller then hands back the rebuilt instance. The check that the consent dialog is still the latest dialog stays as it is.